The pad screen for confirming a device's encryption password no longer builds against the app's current shared code. The account settings class has moved to another package. The base activity now offers a single toast method in place of the old helpers. The screen also reads the signed-in user from two different providers. I want the screen to work again with no change in behaviour. It should keep its validation messages and its success toast and result. After the cloud accepts the key, it should save the local copy under the same account name that the device list uses.

The screen validates the new password against the device rules. Codes 59999, 60002 and 60003 produce a length message and 60001 produces a different-password message. A password equal to the device serial is rejected. Each of these calls showToastInfo. The base activity in gdmssphone.baseclass now has showProgressDialog, dismissProgressDialog and a showToast overload that takes either a resource id or a string, each followed by a code. So every showToastInfo call has to become showToast. The arguments stay the same, including 0x4e20 on the success message. That fits the base method's note that 20000 marks a success. The sibling forget-password screen is making the same switch, and it also replaces showToastText with the string form.

The larger issue is the account lookup. AccountConfig now lives in com.mm.android.provider. In the cloud callback the code reads the user id from getAccountProvider().getUserId() to decide whether to store the password. It then opens DeviceDao with getUserProvider().getUsername(3), which is a different provider and a different value. I want a single source for both, so I use getAccountProvider().getUsername(3) for the guard and for the DAO. The DAO filters cloud_devices by username, so the value that passes the non-empty check should be the same value that selects the row. The meaning of the argument 3 is unclear to me. I keep it because the DAO was already keyed with getUsername(3).

DeviceDao now gets getDeviceBySN and updateDevice, which this screen depends on. getDeviceBySN returns null when no row matches the account and serial. The callback then calls setCloudFreePwd on the result without checking it. I am leaving that logic as it is in this pass, but it needs a look. updateDevice writes name, type, channel_num and cloud_free_pwd by id, so the other fields make the round trip unchanged. The forget-password screen also expects result code 163 with the "success" extra, and I keep that as it is.

A test should check several things. Each validation code produces its message and marks the input invalid. A serial-equal password is rejected, with the case-sensitive comparison. Only 0x4e20 finishes the screen with 163 and the extra; any other code leaves it open with the failure toast. On cloud success with a non-empty username and password, cloud_free_pwd is updated only on the row for that username and serial.